Our adapters all call `getItem(...)` and immediately force it non-null with `!!`, in the base bind paths and in subclasses like `EffectAdapter` and `DiscountCodeAdapter`. The lookup should hand back the item type directly, so callers stop repeating null assertions for items that always exist.

In `BaseAdapter`, `onBindViewHolder` passes `getItem(position)!!` to `holder.bind`. The payload overload does the same before calling `holder.baseBind`. Subclasses repeat the pattern in click handlers, for example when toggling `isCheck` on the current and previous selection in `EffectAdapter`. The `!!` is only there because the lookup is typed as nullable, even though `V : Any` and the data source holds real items. I am making `getItem` declare the non-null `V` rather than keeping it nullable with a `requireItem` companion. That keeps one accessor and lets every call site drop `!!`, so the base class, `EffectAdapter` and `DiscountCodeAdapter` all change together, and other subclasses still need a look.

The main edge case is a bad index. An `adapterPosition` of `RecyclerView.NO_POSITION` in a click fired during a layout change, or a header position, would probably fail inside the list access instead of at `!!`. That failure was already fatal, so behavior barely changes. Tests should pin down that bind, payload bind and the click callbacks receive the item at the expected position.